The ScaffoldLambda class stores its text and label styles under an unclear type name, H0.J_2, so readers can't tell these are Compose text styles. We want the fields and constructor to use Compose's TextStyle directly. That makes the class readable and consistent with the other UI files getting the same treatment. Behavior must stay exactly the same.

ScaffoldLambda holds the text field's configuration: modifier, title, label, value, callbacks, keyboard options, line limits and so on. The textStyle and labelStyle fields and their constructor parameters are typed as H0.J_2. This type is what Compose text components take as their style, so it is probably just TextStyle under an unclear name. I'm retyping both fields and both constructor parameters to androidx.compose.ui.text.TextStyle and adding the import. This matches what I'm doing in TitleTextLambda, TabComponents and TopBarScreens, where style locals read from AppTypography become TextStyle.

I'm only renaming at the type level, so no logic changes. The other odd types stay as they are for now: m0_2, l0_2, N0.J_2, s.j_2, h0.o_2 and the i6 callbacks. Renaming only the ones I'm sure of keeps the risk low. I still need to check that every caller building a ScaffoldLambda passes values that are TextStyle, and that the code consuming textStyle and labelStyle takes TextStyle. If H0.J_2 turns out not to be the same type, compilation will fail, and the build is the real check. A simple render test of the scaffolded field should pin down that its text and label styling look unchanged.